CameraOptions is full of leftover debug scaffolding. Several methods build strings such as "AE range = …", "profile len …", "count = …" and "res = …" and then never use them. The exception handler in the output-resolution lookup concatenates a stack trace into a local string that is thrown away. None of this is logged or returned, so it only adds allocations and clutter, and it pulls in an import just for that handler. Please remove the dead debugging code so the option-building logic is easier to read. Behaviour and return values must stay exactly the same.

Right now CameraOptions builds diagnostic strings in several places and never reads them. In the exposure-compensation code there is a local `str` built from `aeRange`. In the recording-resolution code, `str` is assigned from the high profile's dimensions, then from the profile array length, then from each supported profile's width inside the loop. In the output-resolution method, `str` is set from `sizes.length`, then from `count`, then from each formatted resolution. The catch block builds a string from `Log.getStackTraceString(error)` and discards it. `Log` is used only there. None of these values feeds a return value, a field or a log call. They look like remnants of debugging where the actual logging was removed and the string building stayed behind.

My plan is to delete every one of these assignments and declarations, and to drop the `android.util.Log` import once its only use is gone. I considered turning them into real `Log.d` calls instead. But the request is for cleanup, not new output, and adding logging would change runtime behaviour. The catch block in the resolution method becomes empty. That keeps the current contract, where an exception silently yields whatever `outputResolutions` holds at that point, and I am not changing that here.

I need to be careful not to touch anything with side effects. The `CamcorderProfile.get` calls, the `hasProfile` checks, `int len = profileIds.length` and the two-pass count-then-fill loops all stay as they are. Only the string expressions go. Those expressions read values that are already computed and call nothing that matters, so removing them cannot change control flow. In the high-profile block, deleting the first `str` declaration is safe because the later reassignments are deleted along with it, so no dangling reference remains. The blank lines left behind are cosmetic.

A test should pin down that the methods return identical arrays before and after. For the AE compensation list, that means the same entries for a given range. For the recording profiles, the same count. For output resolutions, the same strings in the same order when capped at 1920x1080, and the same result when an exception occurs. Beyond that, a clean compile without the `Log` import is the main check.